The UI language bundle name "tw.com.evvelio.bean.UILang" is written out separately in several places: the session data class, the KVM viewer and the virtual storage window. If the bundle is renamed or moved, each copy has to be found and edited, and any one that is missed fails at runtime. The name should be defined in one place that all windows use.

Today InfoRepository holds a private static RES_LANGUAGE constant, and both of its public getVMStatusString overloads pass it to ResourceBundle.getBundle. Viewer and VirtualStorage can't see that private constant, so they repeat the literal: Viewer when it sets Global.resUIString, VirtualStorage in convertToMultilanguage and changeUILanguage. The value is the same everywhere, but a rename only has to miss one copy to cause a MissingResourceException at runtime.

Making InfoRepository's constant public would work, but the viewer and the storage window would then take a UI setting from a bean class. KVMParam in the ikvm package is a better home, so I will put the name there and drop the private field. InfoRepository, Viewer and VirtualStorage then each need an import for it. The no-fallback Control with FORMAT_PROPERTIES and the SIMPLIFIED_CHINESE locale for index 7 stay as they are. The string value must not change. A test should check that getBundle with KVMParam.RES_LANGUAGE loads both ROOT and SIMPLIFIED_CHINESE under the no-fallback control, and that the vm.* keys still resolve.